The purchase handler no longer builds against the classes it depends on. The flow manager, billing client manager, metrics, error and result types, the report result and the purchase listener now expose different names and shapes, and the handler still calls the old ones. The handler needs to work with those current APIs so that purchase updates, cancels, errors and background recovery run as before. That means the same reports, the same metrics only while a payment is in progress, the same retry and consume steps, and listener callbacks reaching the service. Until then, Google Play billing cannot be built or shipped.

Right now `PurchaseHandler` reads its collaborators as if they were built differently. It calls `purchaseFlowManager.isPaying()`, `getPendingOrder()` and `clientManager.getBillingClient()` as functions. It reads `isSuccess`, `isConsumedPurchase`, `isPendingConsumption`, `isSubscriptionActive` and `isCancelled` on the report result as properties, and `hasOrderId` on the order info. It builds errors through `PayError.factory.createError`, results through `PurchaseResult.success/error/pending`, and an empty purchase through `GooglePurchase.empty()`. It passes `status`, `responseCode` and `debugMessage` as named arguments to `trackUserActionResult`. None of that matches what those types offer now, so the file does not compile.

The cause is drift in the collaborator APIs, not in this file's logic. The flow manager exposes `isPaying`, `pendingOrder` and the client manager `billingClient` as properties. The report result exposes `success` as a property but the state checks as functions. `PayError.createError` sits directly on the companion. Results come from `PurchaseResult.create(...)` and `createWithNoError(...)`. `GooglePurchase` takes `googleOrderId`, `googlePayToken` and `googlePayProductId`. The empty instance is `GooglePurchase.getEmpty()`. The metrics call wants `userActionResult`, `googleResponseCode` and `googleDebugMessage`. The listener's methods also have different names. The neighbouring flow manager and the service are already being moved to the same vocabulary: `isSuccess`/`productIds` in `PaymentResult`, the new `payWithOrder` parameters, and the constructor names `clientManager`, `purchaseFlowManager`, `repository`, `scope`, `listener`.

I could add compatibility aliases on those types, such as an `isPaying()` function or a `factory` object. That would leave two spellings for every concept and hide which one is real. I prefer to adjust the call sites here so the handler speaks the current API directly. Control flow stays as it is:
- Metrics are still tracked only while `isPaying` is true.
- Reporting still retries, ending in the report-failed path once `retryTimes > 1`.
- Consumed and subscription-active outcomes still notify success.
- Pending consumption still consumes on the client.
- Cancel still goes through `onPurchaseCancelled`.
- Recovery still checks `isPaying` before querying, after connecting, and again inside the query callback.

Pending is now expressed as a result carrying `PayError.Pending`, delivered through `onPurchaseStarted`. Success from the live flow goes through `onPurchaseRestored`, and recovery goes through `onPurchaseSucceeded`. Each of those mappings needs a careful look against the listener interface and the service's overrides. The service side is being renamed in parallel, and which callback ends which session must stay clear.

On edge cases, `purchasesListener` gets a list from Play that can be null. I also filter null elements out of it, since the element type comes from Java and the handler treats every element as non-null. A null `orderId` still becomes an empty string, and only the first product id is kept in `toGooglePurchase`. When the pending order has no order id, nothing is reported and the listener still gets its callback with empty ids. Recovery notifications are still called on the scope's dispatcher rather than switched to Main.

Outside this file, the service constructs `PurchaseHandler` with named arguments, so those names have to match its constructor. Other callers of these collaborator APIs probably need the same treatment.

Tests should fix the following:
- Metrics fire only while a payment is in progress.
- Pending, success, failure, cancel and recovery each reach exactly the intended listener method with the right ids and error.
- A failed report is retried until `retryTimes` exceeds 1.
- A pending-consumption result triggers a client consume.
- Recovery skips when a payment starts at any of the three checks.
- A null purchase list, or null entries in it, is handled without a crash.